The favorite sync in BabyAlbumSynchronizer quietly treats a response with missing pics, videos or stories as empty. A malformed response then goes unnoticed and favorites may drift from the server. The sync should fail visibly when any of these sections is absent.

Right now, before building the dataList that is matched against DBFavoriteTable, each of data.pics, data.videos and data.stories, and its valid list, is checked for null and skipped if missing. An incomplete payload therefore looks the same as a user with no favorites of that type. The loop then runs on a partial list, and nothing shows that the response was wrong. I want the three valid lists added directly, so a missing section throws at this point and the bad data does not get through. Handling it further down would make the cause harder to trace.

This is only sound if the response parsing normally fills every section, perhaps with empty lists. I still need to check that in the model and parser, and also check whether callers catch the exception or whether it could crash a background sync. A test should confirm that a full response with empty valid lists still syncs, and that a payload missing a section fails instead of partly syncing.